The template dialog helper takes its fragment manager as a parameter typed with the unclear short name `w`. This makes the signature hard to read and inconsistent with call sites that now pass a `FragmentManager`. The parameter should be declared as the standard AndroidX `FragmentManager` type, with behaviour unchanged.

Today `showAddOrEditTemplate` in `TemplateDialogs` imports `androidx.fragment.app.w` and uses it as the type of its first parameter. That name says nothing about what the argument is. Related helpers across the project are moving to `androidx.fragment.app.FragmentManager`, including the comment-template launcher, the user-tag dialog, the multi-community editor and the fragment result observer. Callers such as `AddTemplateAction` now get the manager via `getChildFragmentManager()`. If this helper keeps the old type, the signatures drift apart and readers have to guess. So I'm changing the import and the parameter type to `FragmentManager` and leaving the body alone.

I'm not adding a wrapper or an overload that accepts both types. That would only keep the unclear name around. The mask handling stays as it is: bit 4 drops `id` and bit 8 drops `prefill`. Every call site still needs a check that it passes a `FragmentManager`. A test should pin down that masks 4 and 12 null the id while masks 0 and 8 keep it.